With validation enabled, constructing a User_card_holder_response with Optional.empty() for any length-checked string field (address1, city, email, token, zip and the rest) fails with NoSuchElementException instead of building the object. These fields are optional, so an empty value should be accepted. It should be checked the same way an absent property is checked when the object comes from JSON. Length limits should still apply whenever a value is present. Today a response that simply omits, say, middle_name cannot be built through the validating path, which makes validation unusable for ordinary partial data.

The validating block is guarded by validateInConstructor() and tests User_card_holder_response.class. In that block, each length-checked field goes through two steps. First, Preconditions.checkNotNull runs on the Optional wrapper. Then checkMinLength and checkMaxLength run on field.get(). Optional.get() throws NoSuchElementException on an empty Optional, so the length checks never receive a null. Any empty length-checked field aborts construction before the min or max rule is even consulted. The existing comment says this outright: with validation on, every length-checked field must be present, and only fields that are null-checked alone may be empty.

That split makes no sense for the data. Whether a field may be empty should not depend on whether the schema gives it a length rule. ssn, the timestamps, enums and nested types already accept Optional.empty(), because they only get the wrapper check. A string with a max length of 40 is no more required than ssn.

The fix is to hand the length checks the Optional's content with orElse(null) instead of get(). An empty Optional then reaches checkMinLength and checkMaxLength as null, which is the same input the Jackson path feeds them for a missing property. I considered wrapping each pair of checks in an isPresent() test. That would skip the checks for empty values, but it would also let the two paths differ in how they treat a missing value, for example if the Preconditions helpers ever reject null for some rule. Passing null through keeps one rule for both paths. It also matches the orElse(null) already used just below the block, where an empty Optional becomes a null field.

The edge case I need to confirm is how checkMinLength and checkMaxLength handle null. Several fields have a minimum of 1: email, parent_token, password and token. If checkMinLength(null, 1, ...) rejects null, those four stay effectively required under validation, just as they would be on the Jackson path. If it accepts null, they become optional like the rest. Either way, both paths would agree, and that consistency is what I'm after, so the helper's null behaviour needs a look rather than an assumption. The wrapper-level checkNotNull stays in front of every field, so a null Optional reference is still rejected. created_time and last_modified_time are unwrapped and keep their plain null checks.

Within this file, the work is switching every length-checked field from get() to orElse(null) and rewriting the block comment. The old claim that get() throws and forces presence would become false, so the comment should instead say that an empty Optional is checked as null, like an absent JSON property. The comments about fields with only a wrapper check, ssn and the timestamps remain accurate. Other classes written in this same style probably carry the identical get() pattern and need a look too.

A test should build the object with validation on and Optional.empty() for a length-checked field such as middle_name or zip, and expect success with a null field afterwards. It should also confirm that a present value over the limit, such as a three-character state, is still rejected. It should confirm that a null Optional reference still fails checkNotNull. Finally, for one of the minimum-1 fields like email, it should compare the validating constructor with Jackson deserialization of the field being absent, and expect the same outcome from both.